The XML export in ExportUtil reports success but writes nothing: the target file stays absent or empty even though the method returns true. Exporting should actually put the built XML document into the chosen output file, so users get a usable export.

Right now the export method builds the DOM document, creates a Transformer from the TransformerFactory, sets two output properties taken from the STRINGS table, and then returns true. The transformer is never invoked, so the document is serialized nowhere and the output file is never written, while the caller is told the export worked. The catch for ParserConfigurationException and TransformerException only logs the stack trace at debug level, which hides the problem further.

The fix is to run the configured transformer on the document, wrapping doc in a DOMSource and outputFile in a StreamResult, before the return true. Placing it there keeps the properties already set and lets write failures surface as a TransformerException in the existing catch rather than returning true. Two imports are needed: DOMSource and StreamResult. A test should export a small document to a temp file and check that the file exists, is non-empty and parses back with the expected root element.